The Card51 settings entries still carry the "Iiko" vendor prefix in the subscription item type, its transport request type and the service getter. We want them renamed to the neutral Card51 name so naming matches the rest, without changing which server endpoint is called.

Today `SubscriptionItemType.IIKO_CARD_51_SETTINGS` maps to the name "IikoCard51Settings" and to `SEND_IIKO_CARD_51_SETTINGS_UPDATE`. `TransportRequestDispatcher` routes that request to `SimpleEntityService.getIikoCard51Settings()`. I rename the constants to `CARD_51_SETTINGS` and `SEND_CARD_51_SETTINGS_UPDATE`, set the subscription name to "Card51Settings", and rename the getter to `getCard51Settings`. The endpoint path stays "Dictionaries/SendIikoCard51SettingsUpdate", because that is the server's contract. I leave the model classes `IikoCard51Settings` and `IikoCard51SettingsUpdateRequest` alone, since renaming them would spread much further.

The subscription name string is a real behavioural change. Whatever reads it probably needs a look to confirm "Card51Settings" is accepted. The dispatcher's switch and the test's `SINGLE_OBJECTS` set must use the new constant, or they won't compile. The test should check that this type is still dispatched as a single-object request through the renamed getter.